The view-building helpers are named inconsistently across the app. One caller says createLayout, another createFrameLayout. Image helpers appear as createImage and createImageView. Button helpers appear as createImgButton, createImageButton and createBackButton. The text-width helper is getTextWidth. The shared helper classes now expose one naming scheme, so screens still using the old names should be moved over to it. The free-offer overlay view is one of those screens. It should build and behave exactly as it does today: the same backdrop colour, images, button text, close button, click handling and button sizing.

Right now lxFreeBigView.initViews builds its whole overlay through ViewFactory calls under the old names. It makes a frame with the half-transparent black 0x80000000 on itself, then four image views, the button text view and the close image button, all inside contentLayout. Later the layout code sizes the button from AppUtils.getTextWidth applied to buttonText, after setting the text size. The other screens in this effort, such as ActFree, ActFeedback and FrgmHelp, are switching to ViewFactory.addFrame, addImageView, addTextView and addImgBtn, and in some cases to AppUtils.setViewFrame. This file has to follow the same names or it will drift from the shared vocabulary.

The change is a one-to-one rename at each call site. createLayout becomes addFrame, createImageView becomes addImageView, createTextView becomes addTextView, createImgButton becomes addImgBtn, and getTextWidth becomes measureTextWidth. The argument order stays the same throughout: context, parent, the resource ids, the boolean flag, colours, alignment and the listener. I am not reworking the layout math or the click wiring; contentLayout still takes the click listener. I am also keeping the comment about setting the text size before measuring. That order matters because measureTextWidth has to see the final size to give the right BtnW.

What still needs a look is whether the renamed helpers behave the same as the old ones. Does addFrame apply the background colour the same way? Does addImgBtn still register the normal and selected drawables and the listener? Does measureTextWidth measure with the view's current paint? A check should confirm that the overlay still shows its backdrop, images and close button. It should also confirm that tapping outside the buttons still reports a view click and that the button width still tracks the text width.